The phone layout and the TV layout each build their own copy of the same outer shell. That shell is a vertical column with the tab strip on top, hidden while a player route is showing, and the navigation host below it. The two copies differ only in the start route, the tabs and labels, and whether the account entry appears. Any fix to how the shell handles the player or back navigation has to be made twice, and the two copies can drift apart. Both layouts should share one shell and keep behaving exactly as they do today.

Right now the phone method builds its graph builder, calls Elements.layout with a vertical LayoutPolicy, and inside it reads controller.a() to get the current route. Unless isPlayer(route) is true, it draws tabStrip with PHONE_TABS, PHONE_TAB_LABELS and false. Then it calls Navigation.host from "start". The TV method does the same thing with TABS, TAB_LABELS, true and the start "tab/inicio". Only the TV copy has a comment, and it explains that the remote's back reaches the activity's back dispatcher and the host pops down to its start. That holds for the phone's back too, so the explanation belongs to both layouts.

I'll move this into one private static method, shell. It takes the controller, the start route, the tab and label arrays, the withAccount flag, the builder and the composer. Each layout then ends with a single call to it. I'm keeping the parameters as plain values because the two layouts really do differ only in that data, and the builders stay where they are. I considered passing a small config object instead. It would add a type just to carry four values, so I'm not doing it. The back-navigation note moves onto the shared method's doc comment and now covers both a phone's back and the remote's back.

Nothing about behaviour should change. The route lookup, the null entry falling back to "", the isPlayer check and the host's trailing nulls and zeros stay the same. Each layout must pass its own start: "start" for phone and "tab/inicio" for TV. Mixing them up would break the first screen, so I'll check both calls carefully. The existing screen tests probably cover this already. The search test reaches the phone controller through MainContent.phoneController and navigates to "search", so it should still find the field and the results once the phone layout goes through shell.